On the withdraw screen, tapping submit with an amount that is not a whole number, such as "600.5", or one too large for an int, crashes the app instead of rejecting it. It should show an "Enter Valid Amount" message, hide the progress overlay, and let the user correct the amount.

Right now the submit listener shows the progress overlay, checks only that the name field is non-empty, and then calls Integer.parseInt on the text straight inside the comparison with 500. Any decimal, stray character or value beyond int range throws NumberFormatException on the main thread. That takes the activity down, and the overlay never gets hidden. The field probably has a numeric input type, but it evidently still accepts input that parseInt rejects.

I'll parse once into a local amount inside a try/catch. On failure the catch hides progressBar, toasts "Enter Valid Amount" and returns, which matches how every other rejecting branch behaves. The later checks then compare amount and don't parse again. I'll also update the comment that lists the order of checks. The existing order test should type "600.5" after the empty case and expect "Enter Valid Amount" before the 499 case.